The date calculator screen misbehaves in three cases. If the days field is cleared before pressing calculate, the result should be the start date itself, treating the empty field as zero days, instead of failing or leaving a stale result. After the activity is recreated, for example on rotation, the "days before" page must still subtract and the "days after" page must still add. The interval page must count whole calendar days even when the range crosses a daylight-saving change: 1 to 20 March 2024 in New York is 19 days. These cases need test coverage.

The existing tests build the activity with a one-shot setup().get(), so there is no handle for recreating it. Page 0 counts days backwards: 1 day before 2024/3/1 gives 2024年2月29日. The next page counts forwards. The third page computes an interval and shows it as a number followed by 天. I suspect three weak spots in the activity and its pages. First, parsing the days text probably chokes on an empty string. Second, each page's direction is probably kept in a way that does not survive fragment or page recreation, for example a constructor field rather than arguments. Third, the interval is probably derived by dividing a millisecond difference by a fixed day length. In a zone with a spring-forward, one day is only 23 hours long, so truncating division loses a day.

For the tests I keep the ActivityController in a field so that a test can call controller.recreate() and then check both directions again on the new instance. I considered simply rebuilding a fresh activity, but that would not exercise restored state, which is where the direction is likely lost. For the cleared field I extend the existing back-page test: clear edit_days, click calculate, and expect 2024年3月1日, which pins that an empty field means zero.

The clock-change test must run the whole activity under the other zone. It saves TimeZone.getDefault(), switches to America/New_York, and calls setUp() again so any calendars the pages create use that zone. It restores the previous default in a finally block so other tests are unaffected. Picking 2024/3/1 and 2024/3/20 spans the 10 March transition, and the test pins the result to 19天. On the production side, the interval should count calendar dates rather than elapsed milliseconds, or at least round instead of truncating. The days parsing needs an empty-string fallback, and each page's direction has to come from state that the system restores.